The match banner crashes when a live item has no start time, even though it is meant to show "缺少时间数据" in that case. Tapping an item whose pull URL data is missing also hands the detail screen the literal text "null" as its stream URL, or crashes when the URL list is empty. Both cases should be handled cleanly.

The start-time label is built from bean?.startTime?.isEmpty()!!. When startTime is null, the safe call yields null and the !! throws, so the "missing time" branch can never be reached for a null value. It only works for an empty string. I'll assert bean non-null once, which matches the old behaviour since bean is used later without a safe call. Then I'll bind startTime to a local and test it with isNullOrEmpty(). That covers both null and empty, and the else branch can pass the local to DateUtils.formatStartTime. The label keeps the same fallback text.

In the click handler, content?.get(0) throws on an empty list, and url.toString() turns a null result into the string "null". I'll use firstOrNull() with a safe toString() and make pullUrl a String?, so the intent extra is null when there is no URL. The detail screen probably reads this extra as a stream URL, so it still needs a look to make sure it copes with null rather than a "null" string. Tests should cover a null startTime and an empty one, both showing the fallback text. They should also cover null pullUrl, null content and an empty content list, each giving a null extra without crashing.